The vertical alert dialog no longer compiles against the shared view and UI utility helpers. The layout-change helper it imports is gone, and the dp-to-pixel conversion is no longer a property. The dialog needs to build again and still draw its accept-button stroke.

Right now the dialog imports onLayoutChange2 from app.view. It also reads 1.dpToPxInt as an extension property when it sets the stroke on the accept button's GradientDrawable. The shared utilities probably changed elsewhere in this same effort. The layout helper seems to be exposed as onGlobalLayout, and dpToPxInt seems to be a function now, so both references break. I'll alias onGlobalLayout as onLayoutChange2 in the import, which leaves every call site in the dialog body unchanged. The other option is to rename every use, which touches more code for no gain. I still need to check that onGlobalLayout has the same signature and callback semantics as the old helper. A global-layout listener can fire more often than a layout-change listener.

The stroke call becomes 1.dpToPxInt(). The width and the acceptButtonColorRes colour argument stay the same. Other callers of these helpers across the project probably need the same updates. I'll search for them. A useful check is that the dialog still inflates, and that the accept button still shows a 1dp stroke in the accept colour.